The photo picker in the exception report dialog has its own wiring for the gallery button, separate from the shared picture/camera dialog it extends. Only the gallery path is exercised, and the camera path never is. Both sources should feed SubExceDialog.addPic the same way, uploaded under the record id, and the remaining-slot count should stay correct afterwards.

Today SelectPicDialog builds its result callback in a static helper and overrides onCreate. There it hides the files row and replaces the photos click with its own GalleryFinal.openGalleryMuti call, capped at subExceDialog.getEnable_count(). That duplicates what SelectPicOrCameraDialog probably already does with the callback it receives, so the gallery and camera buttons can drift apart. I'll collapse the class into one constructor that passes the anonymous callback straight to super with null as the last argument. Whether null is what keeps the files row hidden, and how the base caps multi-select, still needs a look in the base class.

The existing dialog test picks two gallery photos in one go, which would no longer show that both entry points work. I'll drive the add button twice: once choosing R.id.photos and once R.id.photograph. Each time I wait until the pics row grows past its earlier count. Then I assert three children and getEnable_count() of 1, pinning that one of the three slots is left and the add button stays. Only a.jpg is needed in the fake photo directory now.